The home grid has no entry for the personal centre, so users can only reach their account page indirectly. Doctors also see a "会诊安排" tile that should no longer be offered, and patients have no way to open their doctor team from home. Wanted: a "个人中心" tile after "设置" for every role (doctor, outside doctor, patient), "会诊安排" gone from the doctor grid, and a "医生团队" tile for patients that opens the team screen.

Today the doctor grid lists "会诊安排" (opening com.ex.app.activity.ServiceListActivity) between "我的分组" and "资讯". No role has a personal-centre tile. The patient grid runs from "我的预约" straight to "帮助". Because the grid has no such tile, several auth-module tests (TextSizeTest, QrCodeScanTest, BlackListRemoveTest, WeChatUnbindTest) reach PersonCenterActivity by launching WindowsActivity and then starting whatever class EZGlobalProperties.activityMap maps to "person". That bypasses how a user would actually get there. I want "个人中心" to be a normal tile after "设置" and before the patient-record tiles, targeting com.ez08.module.auth.activity.PersonCenterActivity. I also drop "会诊安排" for doctors and give patients "医生团队", which opens com.ex.app.activity.TeamActivity.

Once the tile exists, those tests can share the accountCentre() helper, which should go through the grid. The BindMobile tests start from a WeChat user with no phone. The path to the centre probably differs for that user, so they likely need their own helper variant, and I still need to confirm why. In the edit-mode test, a drag-reordered layout must keep "个人中心" and lose "会诊安排", both right away and after restarting the main screen. I should check how saved orders that still reference the removed tile are handled. The tests should pin the exact title order for each role and the activity class each tile starts when clicked.